In the comfort sensor's settings screen, the CO2 alarm, VOC alarm and air conditioner temperature rows do nothing when tapped, so users cannot reach those settings from there. Each should open its own settings screen for this sensor, and returning should refresh the settings view. The temperature screen needs an air conditioner, so its row should stay inert until one is chosen. Separately, the lost-connection dialog pops up whenever any device's connection changes while this screen is open, even when this sensor is still connected. It should appear only when this sensor is the one that lost its connection.

Today the connection receiver reacts to every "com.bpoint.ACTION_CHANGE" broadcast. Whenever the screen is resumed, it shows the lost-connection dialog without checking which device changed. The broadcast fires for any device, so a second sensor connecting or dropping falsely warns the user about this one. ComfortBaseActivity already limits the dialog to this sensor's own loss. I'll do the same here: show it only when `device` is non-null and its priority is not 3, which probably means connected. The null check covers a broadcast arriving before the device is bound.

The three rows need the same wiring as the location test. That means building an intent with the parcelled `deviceBase` under "com.bpoint.BPointUI.DEVICE_BASE", starting it for a result, and applying the slide transition. Copying that anonymous listener three more times would bury the differences, so I'll use one small private helper. It takes the row id, the target screen, a request code, and whether an air conditioner is required. The codes are 3 for CO2, 4 for VOC and 5 for temperature zones. `onActivityResult` already treats anything other than 0 and 1 as "just refresh", so only its comment needs updating. The temperature zones carry the air conditioner's settings, so that row returns early when `device.getDeviceCount()` is 0.

Tests should pin down three things. Tapping each row starts the matching screen with the device extra and a refresh on return. The temperature row starts nothing when no air conditioner is registered. The dialog stays hidden for a change while this sensor remains connected and shows once it drops. Each destination screen must also read the same extra key, which I still need to confirm.